In the wizard's tree, pressing Backspace when no node is selected, or when the selected node has no parent, can throw a NullPointerException instead of doing nothing. Backspace should move to the parent only when there is one, and otherwise be ignored quietly.

The key handler for the tree treats VK_BACK_SPACE as "go to parent". It calls tpPath.getParentPath(), then passes the result to tree.setSelectionPath and wraps it in a WizardActionEvent with TreeNodeAction(101). Two nulls are not handled. tpPath is probably the current selection, so it can be null when nothing is selected, and then getParentPath() fails at once. If the root is selected, getParentPath() returns null, and that null goes on to setSelectionPath and to actionIssued, where it probably breaks whatever reads the path.

I add a tpPath != null test to the Backspace branch condition and wrap the select-and-dispatch calls in a tpSelected != null check. An early return would also work, but guarding in place keeps the branch structure as it is. Backspace is left unconsumed, the same as now. A test should cover three cases: Backspace with no selection, Backspace on the root, and Backspace on a child node. The first two should neither throw nor dispatch an action. The third should still select the parent and dispatch the action.